The WebViewClient callbacks in the webview bridge send their messages over the app's own messenger and codec wrapper types instead of Flutter's. This covers onReceivedClientCertRequest and requestLoading here, and onFormResubmission, onReceivedSslError and onReceivedRequestError elsewhere. The bridge is handed a Flutter binary messenger, and the Dart side listens on Flutter's messaging stack. So the callbacks should work directly with Flutter's messenger and message codec types. That keeps the native-to-Dart callback path type-consistent with the embedding, and the pigeon channel names must still reach their Dart handlers unchanged.

In CallbackRunnable, the branches for WebViewClient.onReceivedClientCertRequest and WebViewClient.requestLoading first check that the wrapper is in the InstanceManager. When it is, they cast purchaseBridge.owner to the app's Messenger type and take purchaseBridge.getHandler() as a ChannelCodec. They then build a ChannelSender with the pigeon channel name, a null task queue and kind 23, and send the argument list. That list holds the wrapper, the view and the request, with a reply adapter; I can see this for requestLoading. The mismatch is that PurchaseBridge is moving to take a Flutter BinaryMessenger and its getHandler() to return MessageCodec<Object>. ChannelSender's constructor is changing the same way. So these local declarations and imports no longer line up.

I want to switch the types at the call sites and not add adapters between the app's messenger/codec and Flutter's. Adapters would keep two parallel abstractions alive for no benefit, since the object stored in owner is the messenger the bridge is constructed with. In CallbackRunnable I replace the app.channel.ChannelCodec and app.channel.Messenger imports with io.flutter.plugin.common.BinaryMessenger and MessageCodec. I retype the two locals to BinaryMessenger and MessageCodec<Object>. Channel names, kind 23, the missing-instance reporting and the send logic stay as they are.

The same edit has to land everywhere these types meet:
- ArgsCallbackRunnable's three callbacks.
- ChannelSender's fields and constructor.
- PurchaseBridge's constructors and getHandler.
- MessengerChannel.
- BridgeCallHandler, which now implements MessageCodec<Object>.

Other users of the old app.channel and app.messaging types probably exist too, and the compiler will point them out. A test should check that each callback still sends on its exact dev.flutter.pigeon channel name through the supplied BinaryMessenger. It should also check that a wrapper missing from the instance manager still reports missing-instance-error without sending anything.